The CSS selector classes and the factory that builds them type their operands as CSS rules. Selectors and rules are different things, so the factory's signatures are misleading. Combinator builders should accept and expose selectors, so the selector API describes selectors and not rules.

Today `descendantOf`, `childOf` and `adjacentSibling` in SelectorFactory2 take `CssRule` operands. They pass these to combinator constructors, which store them as `CssRule`. This works only because `Selector2` implements `CssRule`. The parser casts its operands to `CssRule` before calling the combinator factory's descendant and adjacent-sibling builders. The cause is that the selector hierarchy borrows the rule type instead of having its own abstraction. Anything that still expects a rule where a selector belongs is probably affected and needs a look.

I'll make `Selector2` implement a selector interface (`ISelector`) and retype the whole chain to it: the factory parameters, the `CombinatorSelector` fields and accessors, the `CompoundSelector` base, the concrete combinator constructors, the parser casts, and `findRules` in the `Parser` interface. I prefer this to adding overloads or more casts, because it removes the conflation instead of hiding it. `CombinatorSelector` and `CompoundSelector` call `getSpecificity()` on their operands, so that method must be on the selector interface, along with `getSelectorText()`. The `Parser` interface's `getContext` and `getStyleContext` return types change too. A test should parse compound and combinator selectors and check that their specificity and selector text stay the same. It should also check that `findRules` returns selectors, with an empty list for invalid input.